The widget host still goes through the old helpers for debug-logging a widget id, looking up cached location info and queuing a location download. Elsewhere in the project those calls now live under clearer, consolidated names. The widget host should use the same ones so the code reads consistently and every caller shares one location-info cache. Widget behaviour must not change.

WidgetHost currently logs creation through DebugPrint.logWithId when DebugLog.enabled is set. It checks for location info with LocationInfoCollection.get on the resolved id. On the create path, when that returns null, it logs, queues LocationInfoDownloader.download for a non-null resolved id and returns null. On the other path a missing entry is reported to CrashReporter together with the locationId and resolvedId strings. Other classes such as ClockWidgetController, LocationConfirmationFragment and WidgetConfigActivity are moving to LocationInfoCache for lookups. If WidgetHost keeps the old names it drifts apart from them, and if the old classes go away it stops building. So I retarget its three kinds of call: MathUtils.logIntSuffix, LocationInfoCache.get and LocationDownloader.enqueueLocationDownload, with the same arguments each time.

I am not changing any control flow. A provider id of -1 is still rejected early. A null resolved id is logged but not downloaded. Create still returns null when info is missing, and the other path still logs the crash. What I still need to confirm is that LocationInfoCache.get returns null for an unknown id in the same way. The null checks depend on it, so a test should cover an unknown id on both paths: the create path queues one download and returns null, and the other path records the crash strings. Any remaining callers of the old helpers need updating too.